The apartment calendar screen, where a guest picks check-in and check-out dates, no longer matches the current list-screen base class or the availability view model, so it needs to work with both again. Clearing the dates also leaves the old range highlighted on the calendar. The screen should set up the calendar whenever calendar data arrives. Clear should empty the visible range. Save should be enabled only when both dates are set, and should hand both dates back to the search header. Retry after an error should reload the calendar.

Right now the fragment implements hooks the base list fragment no longer has under those names or signatures: getPrimaryViewModel, onEmptyState, onDone, a getDataSources returning Array<out BaseViewModel>, and a getTitleProvider that returns a nullable DelegatingAdapter. It also reads members from ApartmentAvailabilityViewModel that it no longer exposes: state2, checkInDate, checkOutDate, getCheckIn() and getCheckOut(). Calendar data is pushed into the view with applyState. The clear button calls viewModel.reset() and refreshes the buttons, but nothing redraws the day cells, so the old selection probably stays on screen.

The other list fragments are being moved to the same contract: getDataSources() returning Array<BaseViewModel>, getBaseViewModel(), getContentView(), onErrorRetry(), onEmptyAction() and a non-null getAdapter(). So I map this screen onto it. onErrorRetry takes over the reload through viewModel.loadCalendar(). onEmptyAction stays a no-op, because an empty state needs no handling here. This screen has no list, and getAdapter can no longer return null, so it returns a plain empty DelegatingAdapter. I should check whether the base class calls getAdapter more than once. If it does, a cached instance would be better than a new one on every call.

On the view model side, the dates come from checkIn and checkOut. The saved header takes startSqlDate and endSqlDate. Everything keys off calendarItem. The observer that makes calendar and constraintSave visible now listens to calendarItem instead of state2, so two observers hang off calendarItem. The second one no longer calls applyState. It calls binding.calendar.bindListener(viewModel, true) and then setUpCalendar(), and finally updateButtonStates. Since this runs on every emission, I need to confirm that bindListener can safely be called repeatedly and does not stack listeners. viewModel and updateButtonStates become non-private. The calendar's listener or a helper probably needs them, but I should verify who calls them from outside and keep that surface small.

The clear handler stays in the same order, with one step added: reset the view model, call binding.calendar.updateDayBinder() so the cells are rebound with the emptied range, then update the buttons directly instead of waiting on the date observers. The button rules stay as they are. Save requires both checkIn and checkOut to be non-null. Clear shows as soon as either one is set. A selection with only check-in therefore shows Clear but keeps Save disabled. The save path still writes the copied topSearchHeaderItem under the tag via putSavedValue.

A test should cover these points:
- When calendarItem emits, the calendar and save container become visible and the calendar is set up.
- Selecting only check-in disables Save and shows Clear.
- Selecting both dates enables Save, and saving stores a header whose checkIn and checkOut equal startSqlDate and endSqlDate.
- Clear leaves both values null, hides Clear, disables Save and rebinds the day cells.
- onErrorRetry triggers loadCalendar.